Our RecyclerView adapters inflate their row bindings through two separate but identically named inflater helpers in different packages, some from views and some from layout. We want every adapter to go through one shared helper, so the duplication goes away and row inflation stays consistent.

Today PreviousClassAdapter, TimetableAdapter and UpcomingClassAdapter call views.BindingInflater.inflate. LeaveCountAdapter, StdLeaveAdapter and EmpLeaveAdapter call layout.BindingInflater.inflate. All of them pass the same shape of arguments: the parent, the string "parent", the item layout, the parent again, and false for attachToParent. They then cast the returned ViewDataBinding to their own binding class. Two classes with the same name doing the same job is confusing to maintain. I am routing every adapter through helpers.MessageFormatter.inflate, which takes that same argument list. That lets each call site change only its import and the receiver. The name is an unclear fit for an inflater, but it is the existing shared helper.

The arguments, including false for attachToParent, stay exactly as they are, because RecyclerView attaches the row itself. The casts and holder construction stay untouched too: the binding assigned in PreviousClassViewHolder, and EmpLeaveHolder taking only the root view. Further adapters beyond these need the same swap. Once no caller is left, both BindingInflater classes can probably go, but that still needs a check. A test should confirm that each adapter's onCreateViewHolder returns a holder backed by the expected binding type, with the view not yet attached to the parent.